The thinking-filler audio made ahead of time (a phrase plus its PCM bytes) is stored in a type named DeviceModelIndex. That name has nothing to do with fillers, and the same name covers unrelated classes. That makes the synthesizer and the TTS segment code hard to read. Pre-synthesized fillers should have their own clearly named type.

Today ThinkingFillerSynthesizer walks resolved.phrases.fillers and, before each phrase, checks whether the session is busy or the persona has changed. For each phrase whose PCM buffer is non-empty it collects a DeviceModelIndex(phrase, pcm.toByteArray()). The result is stored only if the session still matches the persona the fillers were made for. MultilingualTtsSegment also carries the filler as a DeviceModelIndex?. The problem is the name: DeviceModelIndex looks like several unrelated classes merged under one label, so nothing tells a reader this value is a phrase and its audio.

I'm giving the filler its own small class, PresynthesizedFiller, with phrase and bytes. The synthesizer builds it, and the segment's presynthesizedFiller field holds it. I'm choosing a dedicated type over reusing the merged one so the other users of DeviceModelIndex stay untouched. Behaviour should not change: empty-PCM phrases are still skipped and the early break is kept. TtsSegmentEmitter and other readers of presynthesizedFiller probably need updating too and still need a look. A test should check that the stored fillers keep phrase order and byte contents and leave out silent phrases.